The lyric page is still wired to the old player class under app.player. It uses that class's names for the play state and the current position. Since playback moved to a single player in the player package, the page has to follow it. It should keep receiving play-state and progress updates like the other screens, and it should show the right lyric line when it opens or resumes.

Right now LyricFragment imports PlayerManager from app.player. It calls isPlaying() at creation and getCurrentPosition() in onResume. It overrides setPlayingState and setCurrentTime as its callbacks. The new player.PlayerManager reports to registered screens through ActivityCallback's onPlayStateChanged and updateProgress, and it gives the current position through getProgress(). So the fragment's overrides no longer match the callbacks the player delivers. Once the old class is gone, the import will break as well. MusicPlayFragment and BottomControlFragment are moving to the same names, so I keep LyricFragment consistent with them. I don't want to add adapters that map the old names onto the new ones.

The change is a rename. The import moves to player.PlayerManager. The two overrides become onPlayStateChanged(boolean) and updateProgress(int), and their bodies stay the same: lyricPresenter.setPlaying and lyricView.setCurrentTime. The creation path and onResume call the new names, and onResume reads getProgress(). The base fragment probably also needs these signatures; that still needs a look. A test should check two things. On resume, the lyric view jumps to getProgress(). Toggling play or pause reaches lyricPresenter through onPlayStateChanged.